Two methods, queuePostChecked and prepareUpload, call ServerConfig.getInstance() and throw the result away before reading the network type. The stray call makes readers think it matters. It should go, and both methods should behave exactly as they do now.

Both methods start by calling ServerConfig.getInstance() without keeping the result, then call the static ServerConfig.getNetworkType(). That value decides the path: a networkType of 0 skips the network and delivers a locally built -2002 result. Otherwise the request is queued, or prepareUpload picks between a file upload and a plain post based on file_length. The discarded call is probably just leftover noise. The simplest fix is to delete it in both places and leave the static read alone, rather than switching to reading the type through the instance.

The risk is initialization order. If getInstance() is what first loads the configuration behind getNetworkType(), for example by creating the singleton or filling a static field, then removing it could change the first value read. I still need to check ServerConfig to confirm that getNetworkType() does not rely on the instance already existing. A test should call each method before anything else has touched ServerConfig and confirm the network type, and so the chosen path, is unchanged.